The reminder model's fields are named for things they do not hold. The drug name sits in a "type" field, the repeat interval in days in "note", the on/off reminder flag in "endDate", and the creation time in "status". Every screen, the adapter, the alarm receiver and the database code have to remember this mapping, and the edit screen needs a class comment just to explain it. This makes mistakes easy, for example treating "endDate" as a date. I want the model's accessors to say what they hold. Stored data and alarm behaviour must stay exactly as they are.

Today DrugRemindInfo has the fields id, name, type, note, times, startDate, endDate and status. editDrugRemindActivity uses getType() for the drug text field and getNote() as the repeat interval. That interval feeds the "每N天" label, the repeat dialog index (N-1) and the setRepeating interval of firstValue times the parsed value. It uses getEndDate().equals("1") to decide whether to schedule or cancel alarms and to set the toggle. It passes getStatus() into parseTimeToSeconds to build each alarm's request code. The DAO maps these fields to the columns yaopin_name, chongfu_day, istixing and updatetime. The Chinese comments there already say what each one really is.

The root problem is naming, not logic. Every reader has to translate, and the class Javadoc on the activity exists mainly to list that translation. The obvious cheap route is to keep the names and add more comments, or to add alias getters next to the old ones. Both keep two vocabularies alive, and aliases invite new code to mix them. A straight rename of fields, getters and setters in DrugRemindInfo is better: type becomes drugName, note becomes repeatDays, endDate becomes remindFlag, status becomes updateTime. Then every call site gets updated, and the compiler catches every missed caller. I name the creation-time field updateTime so it matches the column it is stored in. The DAO notes that updatetime is never rewritten on update, so in practice it stays the creation time. The class comment will say so.

What must not change is behaviour. The column names and bind order in the DAO stay as they are, so existing rows read back the same. The request code used by scheduleAlarms and cancelAlarms must still come from the same value, the stored creation time plus the slot time, through the same parseTimeToSeconds call in both places. Otherwise cancel would no longer match the alarms it is meant to remove. The add path must still fill in the creation time before scheduling, because it is part of every request code. Defaults stay the same: interval "1", enabled "1", and the current time for a new reminder's creation time. One thing I need to check is that DrugRemindInfo is Serializable and travels as an intent extra to the alarm receiver. Alarms that are already pending may carry an object serialized with the old field names. Those would probably deserialize with the renamed fields empty, so that case needs a look.

While I am touching RepeatConfirmListener, I will replace the bare which == -1 with DialogInterface.BUTTON_POSITIVE, which is the constant the existing comment already names. The check stays the same, and its intent becomes clear.

Beyond the activity, the other callers have to move together: ReminderDao's insert, query and update, DrugRemindFirAdapter's drug name and frequency text, ToggleCheckedListener's flag setter, and DrugRemindAlarmreceiver's notification text. Comments that speak of "note" or "endDate" get reworded. I will search the project for any remaining uses of the old accessors, since the compile will fail on any I miss.

A test should pin down a DAO round trip: insert a reminder, query it back, and check that drug name, repeat days, remind flag and update time land in and come out of the same columns as before. It should also check that schedule and cancel derive the same request code for a given reminder. The detail view should show "每天" for an interval of "1" and "每N天" otherwise. The toggle should write "1" or "0" into the remind flag in both modes.